The piano screen mishandles the keyboard and mouse in several ways. On the Customize tab, typing a name plays notes and Shift works the sustain pedal instead of typing into the name field. Holding Shift or Ctrl flips the pedal on and off as the key repeats, so client and server disagree. Releasing the mouse also silences notes still held on the keyboard. Clicking the upper half of some high white keys, where there is no black key beside them, plays nothing. Each input should do only what the player means.

Right now `m_7933_` treats every key press as piano input. It maps the key through `keyToNoteMap`, and Left Shift (340) and Left Ctrl (341) set a pedal and send a TOGGLE_SUSTAIN or TOGGLE_SOFT packet. Nothing checks whether the Customize tab's `nameField` has focus. When the player types a name, the letters play notes and Shift puts the sustain pedal down. The key-release path `m_7920_` has the same gap.

I'll add a guard at the top of key press. When `activeTab` is CUSTOMIZE and `nameField.m_93696_()` reports focus, the key goes to `nameField.m_7933_` and the method returns true. Escape (256) is the exception, so the screen still closes while typing. Key release in that state goes straight to super, so a letter released in the field can't release a note and a Shift released there doesn't touch the pedal. Characters still arrive through the normal char-typed path. That is why the field needs only the key codes for editing keys such as backspace.

The pedal bug comes from the packet being a toggle. A held Shift sends repeated key-press events, and each one sends TOGGLE_SUSTAIN. The client keeps setting true, but the server flips on every repeat, so the two sides drift apart. I could add a separate "set" action, but that means changing the packet and the server handler. It is simpler to send only when the state actually changes: on press, only if `isSustainPedal()` or `isSoftPedal()` is false; on release, only if it is true. Both still return true so the key is consumed. The same guard on release covers a release that arrives without a matching press.

Mouse release in `m_6348_` currently loops over all 88 keys and releases every one marked in `localActiveKeys`. That includes notes held on the computer keyboard, so a click anywhere cuts off a chord being held. Only the note the mouse is holding should be released, and that note is `lastDragNote`. I'll call `releaseNote(lastDragNote)` before resetting it to -1. `lastDragNote` is often -1 when no note was dragged, so I need to check that `releaseNote` ignores an out-of-range index. It probably bounds-checks, but I'll confirm.

The hit-test bug is in the loop that walks the visible octaves looking for a black key under the mouse. When `note` reaches 88 it returns -1 at once, so the white-key check after the loop never runs. In the top visible octave, a click on the upper half of a white key past the last black key finds no key. Changing that return to a break lets the search fall through to the white keys. The break only exits the inner loop. Any later octave iterations start at or above 88 and break immediately, so nothing past the end of the keyboard is counted.

Tests should check each point. Typing "Salon" with Shift held for the capital sets the name on both client and server, plays no notes, and leaves the sustain pedal up. Two Shift presses in a row leave the pedal down on both sides. Clicking the upper half of the C6 key lights note 75. A mouse release leaves keyboard-held notes sounding, while the note the mouse was holding stops.